The WebViewModel callback that hides the soft keyboard and then starts the location-icon animation still expects the old autocomplete binding class, which had the fields autoCompleteInput and currentLocationComponent. The autocomplete fragment's binding now comes from a generated view-binding class whose fields have different names, so this code no longer matches what the fragment holds. The callback needs to work against the fragment's current binding while behaving exactly as before: hide the keyboard, animate the location icon, then check GPS.

The invoke logic has two null checks on fragment.binding, and each throws an uninitialized-property exception for "binding". After the first check it takes the edit text from autoCompleteBinding.autoCompleteInput. It dereferences that edit text, which throws if it is null, and hides the soft keyboard with flag 2 through softKeyboardUtil.inputMethodManager. After the second check it gets the SCCurrentLocationComponent from currentLocationComponent and starts st_anim_location on its locationIcon. The problem is only about types and names. The fragment's binding field is now probably typed as ScFragmentAutoCompleteBinding from the databinding package. That class calls the autocomplete view autoCompleteComponent and the location view locationComponent.

I keep the change to retyping the two locals, changing the import, and using the new field names. I could add an adapter that exposes the old field names, but it would hide the layout ids and give one more thing to keep in sync. Reading the generated binding directly is simpler. I leave the null checks, the getClass null guard, the HIDE_NOT_ALWAYS flag and the animation resource as they are, so behaviour stays the same. I still need to check that autoCompleteComponent really exposes getAutoCompleteEditText() and that locationComponent is typed SCCurrentLocationComponent, because the calls after it use .binding.locationIcon.

Other classes that used the old binding, including the fragment itself, change with this one and need the same renames. A test should build the fragment with the new binding and then invoke the callback. It should check that hideSoftInputFromWindow gets the edit text's window token with flag 2 and that the location icon's animation starts. A null binding should still throw the "binding" exception.